The essence list and its neighbouring screens use several overlapping novel model types (a book item, a novel bean, a novel group), and the row holder class names no longer match what each row shows. That makes it hard to tell which type a row binds or a click handler expects, and it lets tags set on views drift away from what onClick checks. I want every part of the essence list, including its click handling, to use a single shared novel model, and each holder to carry its current name. Rows must render, report exposure and respond to clicks exactly as they do today.

Right now EssenceListAdapter inflates a layout per view type in getView, creates a holder once when convertView is null, and stores it with setTag. On later calls it casts the tag back to that same holder class. Each bind call gets the item plus a flag that is true only when showExposure is set and the adapter's context is ActivityStack.getTopActivity(). onClick returns early when a view has no tag, and otherwise acts only when the tag is a BookItem. It then puts the item's extraNote and extraTip into a HashMap as type and template for the click event.

The underlying problem is that the model layer is split. This adapter and BookClassificationAdapter use BookItem, ChannelNovelsViewHolder uses a Novel from the model package, WeekMonthFragement uses a Novel from the bean package, and Comic3SViewHolder pairs BookItem with a NovelGroup. The section objects also name the same idea differently: moreUrl in one place, moreLink in another, and moreText for the button label. I am consolidating on one novel item type, and on moreSchema and btnTitle for the section fields, so every holder reads the same field names. The holders are being renamed in the same pass. In this adapter that means HotNovelsHolder, NovelUpdateViewHolder, EssencePagesHolder, HotCommentSection, AdViewHolder, EssenceSixHolder, FourBookViewHolder, ChannelNovelsViewHolder and BannerViewHolder. Comic3SViewHolder keeps its name.

I am keeping the change mechanical in this file, not reshaping getView. The view types, the layout for each case, the inflate calls (some with parent and false, some with null), and the exposure expression all stay as they are. The local variable names, such as eightBooksViewHolder, adMiddleHolder and comicSixHolder, also stay, which keeps the edit small. One case is odd: the holder for the essence_fragment_list_8s layout becomes FourBookViewHolder. That name is unclear next to the layout, so the holder itself still needs a look to confirm it binds all the slots that layout has.

Recycling is the edge case that matters. Each case builds and then casts to the same class, so the renamed pairs must stay matched inside each case, or a ClassCastException appears on the first recycled row. Cases 11 and 12 inflate the same comic-six layout. Their separate view types are what keep ChannelNovelsViewHolder and Comic3SViewHolder views from being swapped, so the comment there has to name the new class. The case 7 comment still refers to an AdBannerHolder, and whether that name is still accurate needs checking. The onClick path has to move fully to the shared item type, both the isInstance check and the cast. Otherwise the file will not compile, or clicks whose tag is the new type will be silently ignored.

Other places also have to change: BookClassificationAdapter's list and its addBooks and setBooks signatures, ChannelNovelsViewHolder, Comic3SViewHolder's bindBookGroup (which now takes an OperationSlot), WeekMonthFragement, and probably the presenters and parsers that build these lists. Those parsers still need checking to confirm that they fill moreSchema and btnTitle. If they do not, the shuffle button will hide or show the wrong label.

A test should pin down several things. Each view type inflates and recycles without a cast failure. A click on a row whose tag is a novel item sends type and template taken from extraNote and extraTip. A view with a null tag, or a tag of another type, does nothing. Exposure is reported only when showExposure is true and the context is the top activity. It should also check that the shuffle button in the six-slot and three-slot sections is hidden at the same thresholds as before, 12 and 6 novels respectively, when moreSchema is empty.